The message classes in app.config.proto type their cached parser field and the value handed out from dynamicMethod case 6 as Parser2. That name says nothing about what the type is for. The parser type should carry a descriptive name that says it parses generated messages, and every message class should use it the same way.

Each generated message class, ProtoFileGroup included, keeps a private static volatile parser field. Case 6 of its dispatch builds the parser lazily: it reads the field into a local, and if that is null it enters a block synchronized on the class and reads again. The field and the local are both typed Parser2. The name is opaque, and I am probably renaming the type to GeneratedMessageParser across the project. A rename like that only compiles if every reference changes together. That covers the field declarations and the local variables in case 6, some of which use the raw type rather than a parameterized one. It also covers public accessors such as DownloadRequest.parser(), which casts the result of dynamicMethod(7, ...).

I am keeping the double-checked locking exactly as it is, with the volatile field, the synchronized block and the re-read. The type name is the only thing that changes, so I see no reason to restructure the lazy initialization. The declaration of the type itself, and any other place still using Parser2, is outside this class and still needs a check. Behavior does not change. The compiler is the main guard, and a round-trip parse test through parser() would confirm that the cast still holds.